In the Tile enum's toString, the variable that picks the glyph out of each suit string has the opaque name a0, and the explanatory comment repeats that name. The name should say what the value is, an offset into the glyph string, so readers can follow the surrogate-pair arithmetic without working it out. Output must stay exactly the same.

Right now toString maps value 1–9, 11–19 and 21–29 to a start offset computed as twice the distance from the suit's first value. It then takes a two-char substring, because each glyph is a surrogate pair. The local holding that offset is called a0 in all three branches. The name is unclear and says nothing about its role. The comment on the first branch ("Value 3 gives a0 = 4…") uses the same name, so it has to be updated along with the code or it will refer to a variable that no longer exists.

I'll rename it to index in each branch and adjust the comment to match. The arithmetic, the bounds checks and the glyph strings stay as they are, and so does the single-glyph handling for 31 and 32. Since this is only a rename, behaviour can't change. A test that pins each value's glyph, especially the first and last of every suit (1, 9, 11, 19, 21, 29), would confirm that the substring offsets are still right.